Picking a starred contact that has no photo from the favourites popup of a new message fails: the contact never becomes a recipient chip. A photo-less favourite should be pickable by any of its numbers and show up as an ordinary chip with no image. The existing test hides the problem because it gives the contact a photo.

In the favourites adapter, the loop over a contact's phone rows keeps the first row's thumbnail for the chip. While imageUri is still null, it calls Uri.parse on whatever PHOTO_THUMBNAIL_URI holds. For a contact without a photo that column is null, and parsing null probably throws, so the pick dies before the chip is built. I'll read the column into a local string and only parse it when it is non-null and no image has been kept yet. The chip's image then stays null for photo-less contacts. The "first row wins" rule is unchanged, and a later row that does carry a thumbnail can still supply it. I also need to check that the chip code accepts a null image, and probably that it does not draw a broken placeholder.

The test for this case currently inserts a fake photo row, so it only ever covers the happy path. I'll drop that photo insert so the starred contact has only its phone numbers. The test then checks that picking one of those numbers still produces a recipient chip. I'll update the class comment to say the contact has no photo and the chip has no image.